The loading screen doesn't build cleanly. It refers to resources and helper classes through dollar-style names such as R$layout, R$string and LoadingActivity$UserInfoTask, and those probably don't resolve against the project's generated R class. The user-info loader it relies on isn't defined in a form the activity can use.

The startup screen needs to compile and behave as intended:
- fetch the user's info in the background, falling back to cached data when the request fails;
- store the result;
- then either continue into the app or finish with the "user info empty" error.

The same reference cleanup is needed in the other activities.

Today LoadingActivity sets its layout, error message, shortcut title and shortcut icon through R$layout, R$string and R$drawable imports. It starts user loading with `new LoadingActivity$UserInfoTask(this)`. These names are unusual for source code: nested resource classes are normally reached as R.layout and so on, and an inner class as a qualified nested name. They probably don't resolve in a normal build. HeadImageSelectActivity and MainActivity have the same pattern, and HeadImageSelectActivity also uses `DialogUtils$ConditionBean`, so this is a project-wide cleanup rather than a local fix.

The resource side is mechanical. I import me.garbevo.money.R once and rewrite each reference as R.layout.ixlefen_activity_loading, R.string.error_userinfo_empty, R.string.app_name and R.drawable.ic_launcher. The substantive part is the user-info task. onCreate relies on it, and the comment there says the task calls checkUserAndProceed when it completes. Rather than keep a separately named top-level class, I define it as a static nested class inside LoadingActivity. It holds an explicit `owner` reference passed through its constructor. That gives me access to owner.activity and the package-level checkUserAndProceed without tying it to an implicit outer instance.

The task extends BaseAsyncTask. Elsewhere that class now lives in the task package instead of net, so I import it from me.garbevo.money.task.

The background work does several things in order:
- If AppData.userinfo is still null, it first loads the cached UserInfoEntity through DataCacheUtils, so something is available while the network call runs.
- It asks App.getInstance().getApi() for getUserInfo.
- On a response where isOk() is true, it writes the entity back to the cache.
- Otherwise it returns the cached entity, which can be null if nothing was ever cached.

In onPostExecute I assign the result to AppData.userinfo before calling owner.checkUserAndProceed. That method reads AppData.userinfo directly, so the order matters. I also start a thread with UserInfoLoadedRunnable. I still need to check that this runnable exists, takes the task as its constructor argument, and does what I expect with the loaded info.

Edge cases follow from checkUserAndProceed's guard. A null result, a result that isn't isOk(), or one with an empty id all lead to finishWithErrorRes(R.string.error_userinfo_empty). A failed request with an empty cache therefore ends the activity with that error rather than proceeding. A failed request with a good cache lets the user continue on stale data. The result of getUserInfo is dereferenced with isOk() without a null check, so I need to confirm whether the API can return null before relying on this path.

Other files need matching edits:
- HeadImageSelectActivity: swap its R$ and DialogUtils$ConditionBean references, and reference its upload task by a nested name.
- MainActivity: switch to R.id, R.layout and R.color.
- Any class still importing BaseAsyncTask from the old package must import it from the task package.
- Entities and DataCacheUtils need to be imported where they are now used.

A test should pin down the behaviour of the loader:
- When the API returns an ok entity, it is cached and becomes AppData.userinfo.
- When the API fails and a cache exists, the cached entity is used.
- When both fail, the activity finishes with the empty-user error.
- AppData.userinfo is set before checkUserAndProceed runs.